On the home screen's nearby/latest tab and the hot tab, paging works until the list is reloaded for another reason. If a user loads a second page and then logs in, the tab shows the new rows added after the old ones, so the list ends up longer than one page and mixes stale rows with fresh ones. On the latest-resumes tab, picking a different city after loading more behaves the same way. Any such reload should show only the first page of the new results. The test suite should pin this down so it does not come back.

Today the near/new tests and the hot-tab test log the account in before the main screen is built. They use Accounts.registerAndLogin with password abc123, so the fragments only ever load in a logged-in state. The tests do cover paging: loadMore until "近邻121号" appears, then opening a row. But nothing checks what happens when the list is reloaded after a load-more. The latest-resumes test also ends after opening a preview and never changes the city.

The fault probably sits in the fragments' paging state. In HotFragment, the reload run on return to the foreground resets page to 0 but leaves loadMode alone. In NearOrNewFragment, search() keeps the old page and pullType, and the user-type reload resets page but not pullType. If a load-more was the last request, the next response is still treated as "append", so the first page gets added after the rows already shown. I am fixing those resets in the fragments. In this test class I want two things: login and a city change must happen while MainActivity is alive, and the result after either must be exactly one page.

For login, I will only register the phone with Accounts.register up front. Later I drive the real LoginActivity through a small logIn(phone) helper. It builds the activity, calls the shared logIn(login, phone, "abc123") from the test base, and waits until login::isFinishing. Going through the login screen, and not writing a session straight into prefs, is what makes the main screen see a changed state and reload. A direct write would probably not trigger any reload, so it would test nothing. The helper needs LoginActivity imported.

Afterwards I wait until the last paged row ("近邻121号" on the near tab, "Java开发" on the hot tab) is gone. Then I assert items(list) is 10. The adapter shows two entries a row, so 10 rows means 20 entries, one page. Waiting first on the vanished row matters. Right after login the old 21-plus entries may still be there, and asserting the count at once would race the reload. Checking only that the row vanished would miss a list that was cleared and then appended twice, so the count check is needed too.

For the city change on the latest-resumes tab, I click mine_home_rl_location on HomeFragment, reached through RecommendTest.fragment. Then I build ChangeCityActivity from the intent the main activity started for result. Hot cities load asynchronously, so I wait until change_city_head_hot_city2 reads "上海" before clicking it. Then I hand the result back with giveResult. The expectation is exactly one item and a "上海人" row. That presumes a Shanghai seeker is seeded in that test, which I still need to check or add. One item proves the earlier pages were dropped, not appended to. This part needs the ChangeCityActivity and TextView imports.

What these tests should fix in place: after any reload caused by login or by a city search, the list holds one page only, with no leftover rows from the load-more. The same reset fault in RecvResumeActivity's tab and preview reloads, and in ReleasedJobActivity's edit handling, is covered by its own tests elsewhere.